In a group's settings screen, taking devices out one after another misbehaves. After I remove one device from the group and then select a second device to move to another group, the first device is sent along with it, even though I only picked the second. The device count shown for the group also drifts after the first operation. Each removal or move should act only on the devices selected for that step, and the count should stay right. The move-to menu should also list every other group by exact name.

In GroupSetting, the removal and move handlers compute the new count as originalGroupsSize minus devUid.size(). devUid holds the selected keys. Nothing resets devUid after an operation completes. originalGroupsSize is taken once, when the list is first shown. So after Den is removed, devUid still holds Den's key. When Loft is then selected and moved, the request carries both keys, and Den lands in Attic too. The count subtracts the cumulative selection from the stale original, so it is wrong as well. Adding devices has the same drift, because groups grows but originalGroupsSize does not.

The simplest fix that matches how the code is already shaped is to treat originalGroupsSize as "current size". After a successful removal or move, I set it to the computed size and clear devUid. When devices are added, I increase it by newAddDevList.size(). I could rederive the count from groups.size() each time. But the removal paths subtract from originalGroupsSize, and groups may not be pruned in step with them, so I would rather keep the existing arithmetic and only keep its base current. The field's comment needs to say it is kept current now. I still need to check that the adapter's visual selection state is reset along with devUid, so a cleared key is not still drawn as selected.

Two neighbouring problems are worth fixing at the same time. The popup that lists target groups leaves out any group whose name contains the current title, so a group named, say, "Upstairs 2" disappears when editing "Upstairs". It should leave out only the exact match, so I switch to equals. Also, when the group starts empty, setup returns early before the item click listener is attached. Devices added later then cannot be selected. I will drop that early return, and I should check that the remaining setup tolerates an empty groups list.

The test should load two devices in one group beside an empty group, as if stored from another phone, and restart into home. It then opens the group manager and the first group. It selects Den, removes it, and waits until Den's stored group is empty. Then it selects Loft, moves it through the popup's first entry, and waits until Loft is in Attic. The key assertion is that Den's group is still empty afterwards. That pins down that the stale selection is no longer sent with the second operation.